When the Yahoo PlaceFinder response can't be parsed, the lookup methods in YahooPlaceFinder return null instead of a list, so callers must null-check or risk a crash. A parse failure should still print the error but give back an empty list of locations, so callers can iterate safely.

In both lookup paths of YahooPlaceFinder, result starts as null and is assigned from YahooPlaceFinderResultParser.parseResult inside a try. If a DocumentParsingException is thrown, the catch only prints the stack trace, and the comment in the first path says the result then stays null. Execution then goes on to the addAltitude block and eventually back to the caller. The code that runs when addAltitude is set probably walks over result, and callers probably do too, so a parse failure turns into a NullPointerException somewhere less obvious.

The smallest fix is to set result to a new ArrayList of GPSLocationInfo in each catch block and update the comment to match. That keeps the existing catch-and-print behaviour rather than turning the failure into a thrown exception, which would change the methods' contract. Both methods need the same edit. A test should force a parse failure and check that the returned list is empty and not null, both with addAltitude on and off.